Two REST test classes, CollectRequestJobsTest and CollectReceiversTest, each carry their own private copies of the same two helpers: one that picks a local port nobody is listening on, and one that polls a condition and then asserts it. The duplication should go, so both tests use one shared implementation and cannot drift apart.

Today CollectRequestJobsTest and CollectReceiversTest each define a private static freePort(), which opens a ServerSocket on port 0 and returns its local port, wrapping IOException in UncheckedIOException. Each also defines await(BooleanSupplier), which checks the condition up to 100 times, sleeping 100 ms between checks, then calls assertTrue on it. The two copies are identical. Both classes already extend AgentRestBase, so the abstract base is the natural shared home. I move both helpers there as package-private static methods with short Javadoc. Another option would be a separate utility class, but that adds a file for two small helpers that only these subclasses use.

The base class now needs the assertTrue static import and the IOException, UncheckedIOException, ServerSocket and BooleanSupplier imports. In CollectRequestJobsTest the IOException, UncheckedIOException, ServerSocket and BooleanSupplier imports become unused and go away. In CollectReceiversTest only ServerSocket and BooleanSupplier go, because IOException and UncheckedIOException are still used elsewhere in that class. Behaviour does not change, including the 100 × 100 ms wait. No new test is needed; both suites should just compile and pass as before.